When an .xls workbook that contains charts is opened, the charts are missing. The sheet's cells, pictures and merged regions load, but a chart saved by Excel or LibreOffice Calc is dropped. The user sees a bare grid where the chart should be. Charts in .xls files should open like the other sheet content: each with its kind (line, column, pie or area), its title, and its series, including the cells that hold the series values and categories. A chart that plots a data column over a label column should come back with those same cell ranges.

The HssfSheet constructor walks the POI sheet's rows and wraps each one in an HssfRow, then calls rowsChanged and updateLayout. It never reads the chart records, so the sheet's `charts` list stays empty for a binary workbook. The drawing side will place a chart shape for each hosted-object shape of type 201, but only while there are still entries in `sheet.charts` to pair with, so nothing appears.

POI already parses these records through HSSFChart.getSheetCharts. I will call it in the constructor, after the rows are read, and turn each result into our ChartModel. That is simpler than reading the raw chart records myself. The chart kind maps from the ordinal of POI's chart-type enum to our style numbers: line 0, column 1, pie 3, area 5. Kinds we don't draw fall back to 0 or 1. This table depends on the enum's order, so it needs a check against the POI version in use. The title and each series' name carry over directly.

A series' values and categories are LinkedDataRecords whose formula should hold an Area3DPtg. I take its rows and columns as a CellRange and keep the extern-sheet index in `extra`, since the range names its sheet that way. That index still needs resolving to a real sheet wherever the ranges are read. A missing link, or one with no area reference, yields a null range rather than an exception. The HssfPatriarch count relies on `charts` being filled before the drawing is built, and that ordering is worth confirming.

A test should open a Calc-saved chart.xls holding a line chart of Data!B1:B3 over A1:A3. It should check style 0, a value range in column 1 ending at row 2, and a category range ending at row 2. It should also check that the first drawing shape is an HssfChartShape.